Changes in a ChangeSet are held as RowChange objects, a class that copies the record, position and status that a Table's Row event already carries. Logging a Row therefore means rebuilding it. Row events should be storable as changes directly, with the same accessors.

RowChange is now a small value class. It holds a Record, a position and a status, and its isInsert, isUpdate and isDelete methods compare the status against Row.INSERT, Row.UPDATE and Row.DELETE. Row already models the same event, including the position at the time of the change. So the two types overlap, and RowBuffer.addRow has to build a separate object. I plan to turn RowChange into an interface with the same six methods and let Row implement it, rather than make Row extend a class or keep a converter. Then RowBuffer.addRow can build a Row with a null old record, and RowBuffer.add(RowChange) can take a Row as it is.

Row has to provide every method with identical meaning, including the status checks. I still need to confirm it does. With this change, com.brasalor depends on velvinex.database, so I should check that the build accepts that direction. Any other code doing new RowChange(...) will stop compiling, and I need to search for it. A test should check that addRow produces a change whose record, position, status and isInsert/isUpdate/isDelete match the arguments, for each of the three statuses.